In our lazily loading fragments, a subclass's views are only set up the first time the fragment is actually seen. Until then, onResume or an event handler that reaches for those views finds them unset and can fail. For example, a tab added hidden still receives callbacks. Views should be ready as soon as the fragment's view exists. Data loading should still wait until the user first sees it.

FragmentLazy inflates the binding in onCreateView and resets loaded to false. It then calls initViews and initData together, and only once the visibility check first reports the fragment as seen: resumed, not hidden, and the current ViewPager page. A tab that is added hidden, or a page that is not current, still gets onResume and can get event callbacks. Subclass code there touches views that initViews has not wired yet. So the two steps need to be split. I'll call initViews from onViewCreated, after super, so it runs once per created view. initData stays behind the loaded flag. Because loaded is reset with each new view, a recreated view gets initViews at once and initData when next seen. That matches the class doc, which I'll update.

The existing test of a tab added hidden should now expect initViews to be recorded with nothing loaded. A screen-level test should check that the 茶头条 tab still shows its feed and that 关注 still shows the login prompt.